Some local variables in EditPicker's attribute-reading code have meaningless names, typedarray2 and charsequence, so the constructor is harder to read than it needs to be. They should get descriptive names, and the picker's behaviour should stay exactly the same.

In EditPicker's attribute parsing, the styled array read from R.styleable.EditPicker is called typedarray2. It is used only to read EditPicker_selectedIndex, with a default of -1, and then it is recycled. The CharSequence called charsequence holds the dialog title. That title comes either from the dialogTitle resource reference, via getText(titleResId), or from the plain dialogTitle attribute value. Neither name says what the variable holds, so I am renaming them to pickerArray and title. Related classes are getting the same treatment: PINText's setText parameters, the showing flag in EditPicker$StateSaved, and the button index in the date click listener.

This is a rename only. The control flow, the -1 check on titleResId, the null check on the plain attribute and the recycle call all stay as they are. I am keeping the local variable rather than folding the title into dialogTitle directly, so the change stays purely cosmetic. Nothing outside the method refers to these locals. There is nothing new for a test to pin down. Existing checks that selectedIndex and dialogTitle are read from XML should still pass unchanged.